The flow collectors that feed favorite ids into screen state implement an opaque interface, `re.e_2`, whose single method is called `d`. That makes it unclear what they are. They should read plainly as coroutine flow collectors, so maintainers can follow how favorites reach the search, home, bookmarks and info screens.

Today `LoadSearchScreen` extends `OneCallLambda` and implements `re.e_2`. Its override `d(Object t, Continuation)` takes each emitted value and updates `viewModel._uiState` in a retry loop. The name `re.e_2` says nothing. The method shape, though, a value plus a `Continuation` returning `Object`, is exactly a suspend `emit`. So I'll implement `FlowCollector<Object>` from kotlinx.coroutines and rename `d` to `emit`. The body stays as it is. Keeping the generic at `Object` keeps the existing casts and avoids committing to a more precise element type I'd have to verify.

The same rename has to land together in `LoadHomeScreen`, `LoadBookmarks`, `FavoriteCollector` and `FocusCollector`. Any call site that still invokes `d` or casts to `re.e_2` probably needs a look too, otherwise collection silently stops. A test should confirm the search state's favorites follow a new emission of ids.